The player API's method names say the wrong things. The method called pause() never pauses anything. It only re-attaches the audio effects to the current player's session, and the EQ screen calls it for that reason. The method that really pauses playback is called release2(). Readers and callers keep misreading both. Rename them so each name says what the method does, with no change in behaviour.

In GaplessMediaPlayer, pause() attaches an AudioEffectManager to primaryPlayer's audio session. Its own comment says playback is not paused. It gets called right after a new primary player is created, and also through MusicController when EQActivity reports an effect change. release2(), meanwhile, pauses primaryPlayer if it is playing and sets the state to PAUSED. The audio-focus handler calls it when focus is AUDIOFOCUS_NONE and the state is PLAYING, and so do MusicService.pausePlayback and the cast/local handover. The comment inside player creation exists only to warn readers that pause() doesn't stop anything, which shows how misleading the name is. I'll rename the effects method to applyEffects() and give the real pause the name pause().

Because pause() changes meaning, every old caller has to move at the same moment. Any call left behind would still compile but now stop playback where it used to apply effects. So I'll update MusicPlayer, MusicController, CastMediaPlayer, MusicService and EQActivity together, and then search the project for any remaining pause() or release2() calls. The bodies stay exactly as they are.

A test should check two things. Changing an effect while playing keeps the state at PLAYING. Losing focus while playing moves the state to PAUSED.